The logging in the depreciation calculator goes through a class named `l.a.a_2`, whose methods have one-letter names such as `a` and `c`. Nobody reading the code can tell which call is debug output and which is an error. The same unclear names run through the fragments, adapters and repository. I want these log calls expressed through the app's normal, readable logging API, with clear severity levels. The messages and the calculation results must stay exactly as they are. This matters because the depreciation code is subtle and its log output is what people read when they diagnose wrong values.

Right now `DepreciationCalculator` logs through fully qualified calls to `l.a.a_2`. Most of them call `a`: the inferior-asset notice, "full Deprecation", "last year half Deprecation", "Start deprecation calculation", and the two places that skip assets acquired after the fiscal year, that are not acquisitions, or that were disposed of before it. One call uses `c`, on the path where `fiscalYear` is null and `calculateDeprecation` returns -1. From the call sites alone, the meaning of `a` versus `c` is unclear. I read `a` as the routine trace and `c` as the failure report, because of the message each carries.

Other parts of the project need the same move to `timber.log.Timber`, so I'll use that. Each `a` call becomes `Timber.d`, and the missing-fiscal-year call becomes `Timber.e`, so the abort shows up as an error. This file refers to the old logger by its fully qualified name and has no import for it. I'll keep that style and write `timber.log.Timber.d(...)` inline rather than reorganise the imports, which keeps the edit small. Where other files already import the logger, the import switches to `timber.log.Timber` and the calls shorten to `Timber.d`. A tagged call in `MonthAdapter` becomes `Timber.tag(LOG_TAG).i(...)`.

The message strings, including their `%s` placeholders and the `asset.toString()` arguments, stay exactly as they are, spelling included. Nothing about control flow changes. The early `continue`, the `return 0` for excluded assets, and the `return -1` for a missing fiscal year all stay where they are. Varargs formatting should behave the same with the new call.

Beyond this file, the same replacement has to reach the other files that use the old logger. Some of them also call similarly unclear framework methods (`H1`, `B1`, `D2`, the `AlertDialog` builder's one-letter setters, and `h_2` for the snap helper), which I'll map to their readable names. I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup, or debug output will vanish. Tests should confirm that `calculateDeprecation` still returns -1 without a fiscal year, and that full-year, last-year-half and inferior-asset results are unchanged.